The wallet test in WalletFromStartTest only checks that the coins and voices balances hold the expected numbers ("35" and "7"). It then takes pictures. A balance could be hidden by the tab bar, scrolled off, or laid out at zero size, and the test would still pass. The test should also fail when the balance in either tab is not actually visible on the screen.

Right now WalletFromStartTest opens ProfileWalletRootActivity from the profile and waits until tvCoinsAvailable reads "35". It takes the "18-wallet-coins" picture, selects TAB_POSITION_VOICES, waits for tvVoicesAvailable to read "7", and takes the second picture. Both waits only check text. The layout is left to the screenshots, which nothing asserts on. A balance that sits under the tabs or gets clipped out of the window would go unnoticed.

I'll use the shared onScreen helper, which the experts test is picking up for the same purpose. It requires isShown plus a non-empty getGlobalVisibleRect, so it also catches a view scrolled out of the window or sized to nothing. A plain isShown or visibility check would miss those cases. I'll add one assertTrue after each picture, with a message that says what failed, so the screenshot is still written even when the assertion fails.

The voices check has to come after the tab is selected and its text is awaited. Before that, the voices page may not be laid out yet. Only the imports for onScreen and assertTrue need to change.